A push whose text contains a comma, such as a reply notice whose content reads "挖机张回复了你,快去看看", has to show a notification with the right title. Users who get such a reply should still be notified, and nothing guards this case today.

The payload that GeTuiMessageService receives in onReceiveMessageData is a brace-wrapped string of key=value pairs separated by ", ", for example type, pushId, title and content. A parser that simply splits on commas would cut a content value like "挖机张回复了你,快去看看" into a stray fragment with no "=". That could throw, drop the message or shift the fields, and then no notification with id 13 would be posted. I still need to check how the service splits the string. Whatever it does, this case should be fixed by a regression test. Even if the parser already splits on ", " or keys on the "=", a single comma with no space after it is the easy case to break later.

I am adding a Robolectric test next to the existing ones in PushNotificationTest. It uses the same pattern: build the service, feed a GTTransmitMessage from UTF-8 bytes, and idle the main looper for 100 ms. Then it fetches notification 13 from the shadow NotificationManager and asserts that the title is "有人回复你". That checks both that the notification was posted and that the fields before the comma were read correctly.